StorageManager is built on a set of short-named local types for its coroutine markers, its continuation frame walk, its null checks and its HTTP retry hook. These types stand apart from the Kotlin, kotlinx.coroutines and OkHttp types that the rest of the app uses. As a result, the class cannot be handed to an OkHttp client as its authenticator, and its frame lookup cannot recognise real coroutine frames. The class should be expressed directly in terms of those library types, with its current behaviour kept unchanged, so that it works with the real libraries.

Right now StorageManager implements zc.ResponseRetryHandler, and its retryRequest(zc.Endpoint, zc.HttpResponse) checks the response through mc.ParameterChecks and then returns null. Its five state markers, COMPLETING_ALREADY through SEALED, are q6.ConditionToken instances. findEnclosingFrame takes fc.Continuation and fc.CoroutineContext. It walks hc.ContinuationFrame callers, stops at a tc.TerminalFrame, and returns the first tc.CoroutineFrame it finds. None of these names say what they are, and none of them is the type that OkHttp or the coroutine runtime actually hands over. The class therefore compiles against its own small world and cannot be plugged into the real one.

Each local type maps onto a library type with the same role. ResponseRetryHandler becomes okhttp3.Authenticator, with authenticate(Route, Response) returning okhttp3.Request. ConditionToken becomes kotlinx.coroutines.internal.Symbol. The continuation and context types become the kotlin.coroutines ones. The frame types become kotlin.coroutines.jvm.internal.CoroutineStackFrame, kotlinx.coroutines.DispatchedCoroutine as the stopping point, and kotlinx.coroutines.UndispatchedCoroutine as the match. The null check becomes Intrinsics.checkNotNullParameter. I could add adapters that wrap the library types in the local ones, but that only keeps the parallel hierarchy alive. An authenticator that OkHttp never sees as an Authenticator is useless anyway. Using the library types directly is simpler and is the only way the instanceof checks in the frame walk can match real frames.

The behaviour has to stay exactly the same. authenticate still returns null for any non-null response, and a null response still fails at the parameter check before anything else runs. findEnclosingFrame still returns null when the continuation is not a stack frame. It also returns null when context.get(tc.FrameMarker.KEY) is null. That marker key, tc.BooleanMarker in the static block, and the n4.ActionCallback and ua.Releasable interfaces stay as they are. The loop order stays too: check for the stopping type, step to the caller, and return the first matching frame. The comment inside the loop still says TerminalFrame, so it should be reworded to refer to the dispatched coroutine.

One subtlety is that the Symbol markers are now real kotlinx objects. Anything comparing against them by identity has to use these fields and not some other copy. Symbol's toString should still show the names passed in, but that is worth checking if logs depend on it.

Other classes probably reference the same local types. The helper that implements the action callback also uses a condition token and the parameter-check helper, and a class implementing a cookie hook looks set to move the same way. Every caller of StorageManager that relied on retryRequest or the old frame types needs a look. Anything that installs this object on an HTTP client should now pass it as the authenticator.

Tests should pin down a few things. StorageManager must be accepted by OkHttpClient.Builder.authenticator. authenticate must return null for a real Response, and it must throw on a null response. For findEnclosingFrame, tests should cover a null result for a plain Continuation that is not a stack frame, and a null result when FrameMarker.KEY is missing from the context. With a chain of stack frames, the nearest UndispatchedCoroutine caller should be found. The walk should give up at a DispatchedCoroutine or when the caller frame is null.